Rename the accessor on `DocElement` that holds a row's table model. Today it is called `getImage()`/`setImage()` and the backing field is `image`, but it holds a `TableElement`. Selection, comparison, layout, export and panel code all treat it as a table: they read grids, cells and indexes from it. The name misleads anyone reading the type-37 handling in the selection manager and elsewhere. It is also easy to confuse with the real image data (`imageData`, `getImageSize`). The table accessor should be named as what it is, with behaviour unchanged everywhere.

In the selection manager, type-37 units go through `unit.getRows()[0].getImage()` in several places. One finds a row index from a y coordinate through `getIndexAt`. One computes an end offset of 10000000 plus the cell count of the first grid. The pending-range merge caps `max` the same way when the last unit is type 37. The highlight code adds up `getCells().length` across every grid to get `lenAll` and the last grid's count for `len2`. Every one of these treats the returned object as a `TableElement`, and all but the `getIndexAt` lookup call its `getTables()`. The name "image" is simply wrong, and it collides conceptually with `imageData` and `getImageSize()` on the same `DocElement`.

The fix is a plain rename of the field to `table` and of the accessors to `getTable()`/`setTable()`. I considered keeping `getImage()` as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so a clean rename is simpler. Behaviour must not change. Each null check stays a null check on the same object, the 10000000 base stays, and the `else res = 1` fallbacks stay. The comment in the merge code still calls the last unit "an image"; I'll probably leave or tidy that, but it carries no logic.

Other places need the same rename: `ComparisonTask`, `DocumentLayout` (change-kind marking and text rendering), `DocumentViewPanel`, `DocumentFrame`, `HtmlTableWriter`, `TableExporter`, and the link-target maps in `DocumentPanel`. The `DocElement` javadoc for `copy` and `getImageSize` should say "table". Any remaining `setImage` callers, probably in parsing code, still need a look. Since this is a rename, the compiler catches misses. A test should pin down that type-37 selection offsets and `getIndexAt` results are unchanged for an element with a table set, and that they fall back to 1 when none is set.